The money-screen tests all run as alice on the default site. Once logged in, they go straight to screens such as margin, approval and cards without the user info that the Mine tab normally fetches and keeps when it shows. That stops screens that read the kept user info from behaving as they do for a real user. Tests for the other site, or for another account such as dave, also cannot reuse this setup. The shared base should let a test choose its account and how it logs in, and should leave the user info kept. It should also help with tapping labelled dialog buttons and letting delayed reloads fire.

Right now the base class has a single @Before, logInAlice, which calls logIn with alice's email and password and then drains every started activity the login screen queued. Nothing fetches the user's info after that. In the app, the Mine tab does this fetch when it shows, so the money screens probably expect the kept info to be there already. Tests that open margin or approval directly would then start from a state no real user sees.

I'm splitting the setup into two overridable hooks. account() returns the email and password, and logInAs does the login and defaults to the existing logIn. A subclass such as the other-site approval test can then return dave's credentials and override logInAs to press the login screen's second tab first. I could have made the base class abstract over the account, or added constructor parameters. But almost every test wants alice on the default site, so overridable defaults keep those tests unchanged. Because the hook is renamed to logInUser, I need to check that no subclass refers to logInAlice by name.

For the user info I'd rather drive the real request than seed UserInfoManager by hand, so the kept state matches what the app produces. refreshUserInfo builds a plain BaseActivity, sends GetAssetsRequest.getUpdateUserInfoRequest through sendRequest, and waits for onComplete. onException throws an AssertionError so a failed fetch fails the test loudly instead of hanging until waitFor gives up. After that the activity is finished. The refresh runs before the activity-draining loop, so anything started along the way gets dropped as well. It's public static so other tests can refresh after a change too.

There are two more shared helpers. later(millis) idles the main looper by that duration, so steps the app delays, such as a reload a second after a change, become due without a real sleep. clickText walks the view tree from a root, finds a shown TextView whose text equals the label, and clicks it. Dialogs built from layouts often have no stable ids for OK, so matching by label is how a user would find it. I stop after the first match by throwing a private Clicked exception. Each inner group passes it up, and only the root view swallows it. When nothing matches, the root raises an AssertionError that lists texts(root), so a failure shows what was actually on screen. The isShown check avoids clicking hidden duplicates.

To pin this down, MarginTest should borrow through the confirmation dialog with clickText on the OK label, and check that the borrowed total changes. ApproveOtherStatesTest should log in as dave on the other site through the overridden hook and submit a passport verification. Together they exercise the refreshed user info, the account override and the text click.